The KP2 install-guide screens each call the shared components (Kp2InstallGuideComponent, BulletListComponent, InfoSection) with differently named arguments. The screens should all use one consistent set of parameter names, so the screens compile against a single signature and read the same way.

In MountCameraScreen I currently pass onBackPress, onHelpPress and onNextPress to Kp2InstallGuideComponent, bulletPointList and onLinkClicked to BulletListComponent, and titleRes to InfoSection. The sibling screens each use their own names for the same slots. Examples are onBack/onNavigationBack/onBackNav, bulletList/bulletPoints with onUrlClick/onBulletClick, and textId/infoText/descriptionRes. These are really the same components, so they need one agreed name per parameter. I am settling on onBackEvent, onHelpEvent and onNextEvent for the container, list and onClick for the bullets, and resId for the info box. This is a rename at the call sites only. The values passed in do not change. MountCameraScreen still forwards its own onBackPress, onHelpPress and onNextPress lambdas and still routes bullet clicks to Kp2InstallGuideEvent.OnBulletClick.

The same rename has to go into every screen that uses these components. That includes LocalImageComponent's imageRes, GifComponent's gifRes, and the text parameter on HeadlineLarge and BodyLarge. The component definitions and any previews probably need the same alignment; I still need to check them. Existing test tags such as mountCameraScreenContainer and mountCameraHelpInfoComponent stay the same. A test should confirm that the back, help and next buttons and bullet links still fire the expected callbacks.